The hand-written Hilt component classes in app.di no longer match the current Hilt runtime. The activity-retained entry points they implement are now exposed under different wrapper names, and the generated component calls a method name that no longer exists. The DI graph needs to compile again against the updated library.

ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface. AppC does the same with ActivityRetainedComponentBuilderEntryPoint. The newer Hilt runtime appears to publish these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same internal managers package. The nested references are probably what breaks the build. The fix is to switch both the import and the implements clause in each class to the wrapper types. The methods the component must provide should stay the same, but I still need to check that.

AppComponent also needs an edit. In the fragment component, getHiltInternalFactoryFactory delegates to activityComponent.a(), an unclear short name. It should call activityComponent.getHiltInternalFactoryFactory() directly. That keeps the comment's promise that fragments reuse their activity's factory. I'll search for any other nested ActivityRetainedComponentManager references before building. The key test is that an activity and its fragment get view models from the same factory, and that the retained lifecycle still reaches the activity-retained component.